The tests that start from a fresh process each wipe the held PIN and sign keys with their own copy of the same code, and only in setUp. The keys a test picks up from its gateway stay in the static key holders after it ends, so a later test can start with another gateway's keys. I want every test to begin and end holding no keys, set up the same way in each test.

Right now ApiClientTest, StartChainTest and HomeTest each import UserCache, SecurityHelper, PinKeyBean and SignKeyBean. Each one assigns empty PinKeyBean("", "") and SignKeyBean("", "") to both UserCache and SecurityHelper in setUp. These holders are static, so whatever config verify hands out during a test is still there when the next test class runs. That test then talks to a fresh GatewayServer with keys that belong to an older one. The copies are also starting to drift, since each carries its own comment, and I'm about to add a new login jobs test that needs the same reset.

I'll move the reset into one static helper on StartChain, forgetKeys. StartChain is already the shared start-of-process helper StartChainTest and HomeTest use. Each test calls forgetKeys before verifyConfig or startProcess, and again in tearDown before the gateway stops, so no keys leak into whatever runs next. That lets the tests drop their imports of UserCache and the bean types. ApiClientTest still calls StartRunner.verifyConfig, so it should still end up with fresh keys from its own gateway.